The birthday picker dialog code in HomeKind2Activity is harder to read than it needs to be. The dialog's window attributes are held in a broader layout-params type and then cast back when they are applied. The day-list loop uses an odd counter name. I want this cleaned up with no change in behaviour: the dialog stays centred at 90% of screen width, and the day wheel still fills correctly.

When the birthday dialog is shown, the code gets the window's attributes from `window.getAttributes()`, which already returns `WindowManager.LayoutParams`. It stores them in a `ViewGroup.LayoutParams` variable, sets the width to 90% of `metrics.widthPixels`, and then casts back to `WindowManager.LayoutParams` to pass them to `setAttributes`. The cast can't fail, but it hides the real type for no reason. Declaring the variable with the real type removes the cast. After that, `ViewGroup` is no longer used in this file, so its import should probably go too. I'll confirm nothing else here still references it. I'm not changing gravity or the width sizing, since that would change behaviour.

In the wheel listener's non-lunar branch, the loop that builds day strings uses `i2` as its counter. I'll rename it to `i`. First I need to check that no `i` is already in scope there, such as a lambda or listener parameter, or the code won't compile. The loop bounds stay exactly as they are: from 0 up to `AlmanacUtil.getDaysOfMonth` for year `getCurrentItem() + 1980` and month `index + 1`. Each entry is still formatted with `isHaveTen(i + 1, "")`. A quick manual check should confirm two things: the dialog still opens at 90% width, and switching months in solar mode still fills the day wheel with the right day count, including February in leap years.